The freeform animation listeners refer to the surface transaction type as `SurfaceControl$Transaction`, both in imports and in declarations. That is not a valid Java source name for the nested class, so these files don't compile against the Android framework. The per-frame freeform hide animation listener needs to build again, and it must keep applying position, scale, alpha and corner radius together in one transaction each frame.

In `MiuiFreeformModeAnimation$29`, the update callback reads the Folme alpha along with the other animated values. It creates a fresh transaction, chains `setPostion`, `setScaleXY`, `setAlpha`, `setCornerRadius` and `defAnimationBufferCache` on the task leash, and applies it at once. The logic is fine. The problem is the type name: the file imports `android.view.SurfaceControl$Transaction` and instantiates it under that name. The `$` form is the binary name of a nested class, and javac won't resolve it from source. The fix is to import `android.view.SurfaceControl` and write `SurfaceControl.Transaction`. I considered importing `android.view.SurfaceControl.Transaction` directly. I'm not doing that, because several sibling listeners already import `SurfaceControl` for the leash type, and using the qualified form keeps them all consistent.

I keep the local variable name `surfaceControl$Transaction`. It is an odd name but a legal identifier, and renaming it would touch the long helper chain for no gain. The same correction is needed in the other freeform and window-decor listeners, including the constructor parameters and fields that hold a transaction, and probably in further files as well. A test should confirm that the module compiles, and that one frame update sets all four properties plus the buffer-cache call on the leash in a single applied transaction.